The face-check helper in InputImageComponent is called `hasFace5`, and its twins in InputMultiImageComponent and GallerySelectorFragment are `hasFace3` and `hasFace4`. The numeric suffixes carry no meaning and make the code harder to read and search. All three should have one plain, descriptive name, with behaviour unchanged.

In InputImageComponent, `hasFace5` decodes the image at most 1080x1080, runs face detection, treats an undecodable image as having no face, and recycles the bitmap on every exit. Its only caller here is the check that runs when `needFaceDetect()` is set. On failure that check shows the "select a face photo" alert and returns false. The `5` suffix says nothing about the method. The same pattern appears as `hasFace3` in InputMultiImageComponent and `hasFace4` in GallerySelectorFragment, so I'm renaming all three to `hasFace` together. The suffixes were probably there only to keep the names apart.

I'm only renaming. I'm not merging the three into one shared utility, because each uses a different context source (`getAppContext()`, `getContext()`, `getActivity()`), and merging would go beyond a naming cleanup. Each method sits in a different class, so the same name causes no clash. I should still check that nothing else calls the old names, including any reflection or keep rules. Tests only need to show that the face-detection gating behaves exactly as before.